In the vehicle bottom sheet, a vehicle that has an "acc" (ignition) sensor still shows its ignition as "gone" when another sensor of a different type comes after it in the sensor list. Only the last sensor counts today. Whenever a vehicle has an acc sensor, its ignition state and label should appear, so users can see whether the engine is on.

The loop over sensorObject.names() writes "ignition" and "ignitionText" into vehicleIntent for every sensor. An "acc" sensor puts its state text and name, and any other type puts "gone". Since each pass overwrites the extras, the outcome depends on the order of the names. An acc sensor followed by a temperature or fuel sensor ends up as "gone". The present comment even describes this. The smallest fix is to break out of the loop once the first acc sensor has set the extras. Sensors before it have only written "gone", which the acc branch then overwrites. "gone" survives only if no sensor is acc.

I could also leave the extras unset in the loop and fill in "gone" after it when no acc is found, but break keeps the present shape. If there are several acc sensors, the first in names() order wins. A test should use a sensor object with an acc sensor followed by another type and check that the intent carries the acc name and state, not "gone".